The home screen does all its work through one helper class, `b_2`, whose name is unclear. It exposes overloaded methods named `a`, `b`, `d` and `h`. `b_2.a` alone covers three things: a network check, a banner request and a tag request, told apart only by their arguments. Reading the screen gives no hint of which endpoint each call hits or what the voucher login does.

I want the home screen to use clearly named calls for the network check, the voucher sign-in and the game-centre requests, with the same behaviour as today. The same helper is used by other screens and by the common request params, and those should be moved too.

Today `HomeActivity` checks connectivity with `b_2.a(HomeActivity.this)` inside a try block. If the check fails it shows `ipay_wallet_network_down`; any exception is swallowed and `initData` still runs. When `hasVoucher` is set, it signs in with `b_2.d().a(this,null,null,new LoginCallback())`. `initData` then fires `b_2.a(BannerCallback)`, `b_2.b(KeywordCallback)`, `loadGameLists` and `b_2.h()`, and `loadGameLists` calls `b_2.a(3,3,1,HomeTagCallback)`. The problem is that one opaque class mixes device checks, OpenID auth and game-centre requests. Nothing at a call site says which endpoint or request type it maps to.

I could keep the helper and just rename its methods, but that leaves unrelated concerns bundled together. Instead I'll split the calls by owner. The network check goes to `com.fentenix.device.DeviceInfo.isNetworkAvailable`. The voucher sign-in goes to `OpenIdManager.getInstance().authorize`, keeping the same arguments. The game-centre calls go to a new `GameApiClient` with named static methods: `getBanners`, `getHotKeyword`, `getTags` and `getSplashBanner`. Each method posts its request off the UI thread and hands the reply to an `ApiResponseHandler` of a fixed `RequestType`. `getTags(3,3,1,…)` keeps the home screen's arguments. The `b_2` import then goes away.

There are a few edge cases. `getSplashBanner` takes no callback, so the handler has to cope with a null callback and just store the result. The network check has to keep returning false offline so the toast still shows, and the surrounding try block stays as it is. `postDelayedRunnable` should post `SwitchViewRunnable` instead of `HomeDelayedRunnable`, still after 1000 ms. The Javadoc above it still names `HomeDelayedRunnable` and probably needs a look. I'm also not yet sure whether `HomeDelayedRunnable` is used anywhere else.

Other callers have to move in step. `AccountInfoActivity` should use `OpenIdManager.logout`, `AccountClient.queryAccountInfo`, `MobclickAgent.onEvent` and a `BigDecimal` division for the balance. `AppGameListActivity` should call `getTags(0,0,gameType,…)`, and `CommonParams` should read its context from `com.fentenix.DeviceInfo`. Any remaining `b_2` users elsewhere still need checking. Tests should pin down four things:
- each home call reaches the right `RequestType`: banner list, hot search, game tags and splash banner;
- callbacks arrive on the main thread;
- the splash request with no callback doesn't throw;
- going offline shows the toast and still loads data.